On the inquiry details screen, when the server answers the detail request with an error code and no inquiry detail has loaded yet, only a toast appears and refresh stops. The screen is left empty with no retry state. It should show the same state used when no network is found.

Right now `onRequFail` has two branches. When `returnData` is non-null, it toasts `returnData.getMsg()` and calls `stopRefresh()`, but it leaves `mLoadingNetworkLayout` alone. When there is no reply at all, it stops refresh and calls `setLoadingType(4097)`, the state used when no network is found. So on a first load that fails with a server error code, the loading layout never moves to a recoverable state, and the user is left with nothing to act on.

I'll keep the toast and the `stopRefresh()` call, and add a check on `mInquiry`. If it is still null, I switch the layout to 4097 as well. I don't switch unconditionally, because on a pull-to-refresh over detail that is already loaded, a server error should not wipe the visible content. The toast is enough there. I'll also update the comment to describe the new behaviour.

A test should pin down three cases:
- Error reply before any detail has loaded: the layout switches to 4097.
- Error reply after detail has loaded: the layout is untouched and the toast still shows.
- Null reply: still switches to 4097.